The filtering helpers in the forwarded-ports filter object all build their output in a local list named `r`. The name gives no hint of what it holds, and it is repeated across six nearly identical functions, so the code is harder to read and review than it needs to be. Please give the accumulator a descriptive name that says it is the function's return value, consistently in every filter function. Behaviour must stay exactly the same: the same ports selected, in the same order, returned as a new list.

Right now each of the six filters follows one pattern. `filterDirectForwardedPorts`, `filterReverseForwardedPorts`, and the four private helpers that filter by target or counterpart port number each create a `MutableList<ForwardedPort>` backed by an `ArrayList`, named `r`. They loop over the receiver list, read `forwardedPort.configuration`, and test it with `isGlobalForwardedPort`, `isPerClientDirectForwardedPort` or `isPerClientReversedForwardedPort`, together with a port-number comparison where one applies. Matches are appended to `r`, and `r` is returned. The logic is correct. The only problem is that a one-letter name carries no meaning and makes each function slightly slower to scan.

I am renaming the accumulator to `result` in all six functions. It says what the variable is without tying it to the direct or reverse case, which keeps the six bodies parallel and easy to compare. I am also considering replacing the loops with Kotlin's `filter { ... }`, which the functions themselves almost invite, since every one is a hand-written filter. I am not doing that here. The task is about naming, and moving to `filter` would change the body shape of every function. It would also change what reviewers have to check: each predicate would need confirming as identical, including the operator grouping in conditions like `(isGlobalForwardedPort(...) || isPerClientDirectForwardedPort(...)) && forwardedPort.targetPortNumber == targetPortNumber`. A pure rename keeps those conditions byte-for-byte, so the review is trivial.

Edge cases are limited because nothing semantic moves. An empty receiver still yields an empty fresh `ArrayList`, order follows iteration order, and duplicates in the input are kept. The explicit `MutableList<ForwardedPort>` type annotation and the `ArrayList()` construction stay as they are. I need to make sure the new name does not shadow anything. These are extension functions inside an object, and `result` is not a parameter or property of the surrounding code. I will still give the rest of the file a quick look for a member named `result`.

Nothing outside these function bodies should need to change. The variable is local, so callers, the public extension signatures and the `logger` are unaffected. The public `filterForwardedPortsByTargetPortNumber` and its counterpart-number sibling sit between these functions and probably delegate to the private helpers. Their own bodies are not part of this rename, but I will check whether they use the same short name and, if so, rename it too for consistency.

A test cannot observe a local variable name, so the useful check is that behaviour stays unchanged. Existing tests, if any, should pass unmodified. If coverage is thin, a small test is worth adding. It should feed a mixed list of global, per-client direct and per-client reversed ports with varied target and counterpart numbers, and assert that each filter returns exactly the expected ports in input order. It should also assert that an empty input returns an empty list.